The expanded player is a bare composable today: the video, its seek bar and controls, then the title and channel. It should instead present the app's full player screen, with its settings panel, stats, like, subscribe, download and comments, driven by the player view model. The expanded player's names also need to live together in one place, so the sheet's existing call keeps working.

In this helper file, `PlayerScreenKt` is a small object whose static `expandedPlayer` takes the video id, title, thumbnail URL, the `PlayerViewModel`, the four callbacks, a `z70` composer and a `changed` int. It forwards all of that but the `changed` int to `ExpandedPlayer` inside `composer.compose`. It sits next to `ExoPlayerHelper` only because it needed a home. That no longer fits: the expanded player is becoming a binding from the view model to a `PlayerScreen` entry point that takes a long list of parameters, and that entry point and its parameter types belong with `expandedPlayer` under the same `PlayerScreenKt` name. Keeping two objects with that name in the same package would clash, and splitting the name across files would be confusing.

So I take the object out of this file, along with its `ExpandedPlayer` import, and redefine `PlayerScreenKt` in a new file in the same `unnamed` package. The `expandedPlayer` signature and body stay exactly as they are, so the sheet's call still resolves. `ExoPlayerHelper.miniPlayer` and the `MiniPlayer` import stay untouched. A test should check that `PlayerScreenKt.expandedPlayer` still composes `ExpandedPlayer` with the same arguments, and that the mini player is unaffected.